When the call-token request succeeds, the code that fetches the push token and registers the device for calls relies on a cast to an internal Task implementation class and an unclear method on it. This breaks easily when the messaging library changes. Registration should go through the library's public success-listener API. A failed request should also always log a real error, even when no exception is supplied.

Right now onResponseImpl casts FirebaseMessaging.getInstance().token to f0<String> and calls g(j.a, TokenUpdateListener(...)) on it. That only works as long as the token Task happens to be that concrete class and g keeps meaning "add success listener". TokenUpdateListener implements OnSuccessListener<String>, so I can call addOnSuccessListener on the Task directly and drop the cast and the f0 import. I'm keeping j.a as the executor argument, so listener dispatch stays the same. Its exact meaning is unclear and worth a look later. The rest of onResponseImpl stays as it is: an empty accessToken skips the lookup but is still saved to PrefsHelper and logged.

In onFailureImpl, e is nullable, and the code passes it to tokenCallback.logError unchanged. I'll substitute Throwable("Request failed") when it is null so a real throwable always gets logged. A test should cover three things. A non-empty token registers the device via the listener. An empty token saves without a lookup. A null failure still logs a throwable and clears voip_access_token.